The page-change handling in the video player activity is cluttered. Every view lookup on the current page wraps findViewById in an explicit cast to ImageView, TextView, PlayerView, FrameLayout or AVLoadingIndicatorView, and the IDE flags each one as a redundant cast. There is also a second lookup of the same videoplayer view that is stored in a variable nobody reads, plus a stray indentation glitch. The lookup code should read cleanly without warnings while behaving exactly as it does now. The same tidy-up is wanted in the online status video player activity so both screens stay consistent.

Right now, when the current page settles, the listener in VideoPlayActivity looks up each child view on the page at index i through linearLayoutManager.findViewByPosition(i).findViewById(...). It then casts the result to the declared type of the local or field it is assigned to: the download ImageView, the PlayerView, the title and name TextViews, the play, share, delete and avatar ImageViews, the FrameLayout, and the AVLoadingIndicatorView progress spinner. Later it also looks up R.id.videoplayer a second time into playerView1, which nothing afterward uses, because playerView already holds that same view.

The casts are noise. findViewById is probably generic in the platform and support versions this project builds against, so it infers its return type from the assignment target. The IDE's redundant-cast warnings point the same way. Dropping the casts therefore changes nothing at runtime: the inferred type performs the same checked conversion at the assignment. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot. I will not catch that case or change it. The aim here is readability only.

I prefer removing the casts over suppressing the warning, and over a helper that fetches findViewByPosition(i) once and reuses it. Caching the page view would be a nice follow-up. But it changes the shape of the method, and that adds risk to a cleanup meant to be purely mechanical. For the same reason I leave the existing comments, the Log.v call and the order of the assignments alone. I will also correct the extra leading space on the imageViewavtar assignment. The unused playerView1 goes away completely, since a dead second lookup only makes readers wonder whether two different player views exist.

One edge case stays exactly as it is: findViewByPosition(i) can return null if page i is not attached, and every lookup would then throw a NullPointerException. The existing comment already states that the page must be attached, and this cleanup neither adds nor removes that assumption. In OnlineStatusVideoPlayerActivity the same pattern appears around final_current_position. I will strip the casts there too and drop its unused simpleExoPlayerView_2 lookup. Whether anything else in that class refers to that variable still needs a quick check before it is deleted.

No new behaviour exists to test, so a test should simply show that nothing moved. Swiping to a new page should still start playback in that page's PlayerView, hide the play icon, drive the progress spinner, and keep the share, delete and download buttons wired to the right video. A clean compile with the redundant-cast warnings gone is the main signal that the change is correct.